Opening the preferred agencies list, for example through the tgparent://openPage?action=preferredAgency link, fails when the app has no cached location yet. The list should still load and show its institutions before any location fix, sending coordinates only once one is available.

In getPreferredAgency the presenter reads LocationManager.getInstance().getCachedLocation() and calls getLat() and getLng() on it straight away. Before the first fix is cached that value is probably null, so the request throws before any keyword or paging parameters are even added. A user who arrives through the deep link right after launch therefore gets no list. The fix is to put "lat" and "lon" into the map only when the cached bean is non-null. I am not sending placeholder coordinates such as zero, because the server would treat them as a real position.

Vip4StorePresenter.getVip4Store has the same unchecked read, so it gets the same guard. A route test should launch RedirectActivity with the preferredAgency link, follow the started activities with no location cached, and assert that an institution such as 阳光绘本馆（文三路店） appears on the page.